The settings dialog test for adding a Box data source only covers a sign-in that works. Nothing checks that a failed Box sign-in, when Box can't be reached, tells the user it failed, or that a retry afterwards still succeeds.

Right now the Box part of the test rewrites a Dropbox data source into a Box one, types the name "Sales box", taps authenticate and waits for success against the fake drives server. Only the happy path runs. If the dialog stayed silent on a network failure, or got stuck after one so a second attempt did nothing, the test would still pass. Since no other code file changes here, I am only adding coverage and leaving the app as it is.

BoxRequestsFile.API_URL is static and already points at drives.url() plus "2.0/", so the cheapest way to make Box unreachable is to point it at port 1 on the loopback address, which should refuse connections. Then I tap authenticate and wait until the boxConnectFailure text appears. After that I restore the URL and let the existing tap and wait run unchanged, so it shows that a retry after a failure succeeds. Because the URL is shared state, I restore it right after the failure check so later steps see the real server.